The test classes open their Javadoc with job numbers: "Jobs 46-49" on the class, and "Job 46:" through "Job 49:" on each test. The numbers point at an outside numbered list and tell a reader nothing about what the code does. They also go stale when that list is renumbered or dropped. The comments should describe only the behaviour under test: who does what on the content screen and what the server keeps. The same cleanup should apply across all the job-based test classes, so the suite reads the same way everywhere.

ContentActionsJobTest documents itself by job number. The class comment says "Jobs 46-49" and each test method's comment begins with "Job N:". The sentence after the number already says what the test does, for example that alice marks Carol's reply helpful and takes it back, or that bob, who asked, marks the correct answer. So the number is pure reference to an outside plan. It carries no meaning of its own and will mislead once that plan changes. Two tests, voteInPoll and voteTappedTwiceSendsOneVote, both say "Job 48". That shows the numbers map to a list rather than to tests.

My plan is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of the text that remains, so "alice" becomes "Alice" and "bob, who asked" becomes "Bob, who asked". I would rather not reword the comments further. They already read well, and keeping the change mechanical makes it easy to check. I considered moving the numbers into a tag or a separate mapping, but that keeps the coupling I want gone.

The same prefixes show up in the profile, navigation, share, direct-message, place-content, create-content and content-view test classes, and I'll clean them all the same way. A few need small rewording. "Job 43's error path" becomes "The error path". "Job 32, from the internal main screen's Create" becomes "From the internal main screen's Create". Nothing in the code changes, so no new test is needed. The existing tests should just still compile and pass. Afterwards I'll search the test sources for "Job " to catch any leftover references.